Several composables, PopupMenuColumn and PopupMenuItem among them, still get their layout-node companion from `put_internal.read_3`. Node construction should go through the shared UI node companion instead, so that every screen builds layout nodes from one consistent source.

Each of these hand-written layout blocks follows the same steps. It computes a composite key hash and reads the current composition local map. It materializes the modifier and takes `read_3` as the node companion. It then asks that companion for the node factory through `RemoteActionCompatParcelizer()` and checks `applier` for null. The only part that is wrong is the owner of `read_3`: the code reads it from `put_internal`, an unclear name, and not from `UiNode`. I keep the rest of the sequence as it is and change only that receiver.

A local fix in this file would leave the other composables inconsistent. So the same one-token swap goes into GuardianErrorViews, ContextContent, the profile screens, PaymentState, the app bar, the forms and the other files that share this pattern. I still need to check that `UiNode.read_3` has the same type, so `RemoteActionCompatParcelizer()` still resolves. A test should render PopupMenuColumn with a PopupMenuItem and confirm the nodes are created and laid out as before.